The image crop screen calls the cropper library through single-letter methods such as `j()`, `c()`, `m()`, `n()` and `e()`. Nobody can tell from reading the fragment what it does when a crop finishes, when the user rotates, when an aspect ratio is picked, or when a crop is saved. This makes the screen hard to review and easy to break. The wanted result is that the fragment uses the library's readable method names, so that checking for a result or error, rotating, setting or clearing the aspect ratio, and cropping asynchronously all read clearly. Behaviour must stay exactly as it is today.

The crop fragment drives a `CropImageView` and handles its completion callback. In `OnCropImageComplete` it calls `result.j()` to get the output URI, which it both scans as a media file and returns as intent data. It checks `result.c()` against null to tell success from failure. Elsewhere, `onRotate` calls `cropImageView.m(rotation)`. The aspect menu calls `c()` for the original aspect and `n(w, h)` for the fixed ratios. Saving calls `e(JPEG, 90, 0, 0, RequestSizeOptions.NONE, imageUri)`. `resetControls` calls `c()` again after `setRotatedDegrees(0)`. The comments around several of these calls already explain what they mean, which shows that the names carry no meaning on their own.

These single-letter members are what the fragment links against today. It is unclear why the library surface looks like this. What I need is for the fragment to compile against the descriptive API: `getUriContent()`, `getError()`, `rotateImage()`, `clearAspectRatio()`, `setAspectRatio()` and `croppedImageAsync()`. The build setup for the cropper library probably needs to change alongside this so that these names resolve, and that still needs a look. I could keep the short names and add more comments, but that leaves the code fragile and still unreadable. I could also write a thin wrapper around the view, but that adds indirection for no gain. Calling the named methods directly is the simplest option.

The key constraint is that every call maps one to one. The same arguments pass through in the same order. That includes the JPEG format, quality 90, the zero width and height, `RequestSizeOptions.NONE`, and writing back to `imageUri`. The control flow stays the same too. The URI is scanned only when it is non-null. `RESULT_OK` carries the URI when the error is null, and `RESULT_FIRST_USER` is set otherwise. I need to confirm that `getUriContent()` returns the same value `j()` did, which is the saved output URI and not the original source URI. I also need to confirm that `getError()` matches `c()`. If either were swapped, a failed crop could be reported as success.

The aspect ratio handling also needs care. `clearAspectRatio()` has to restore free-form cropping for the original option and in `resetControls`. `setAspectRatio(w, h)` has to keep the width:height order that the menu labels show. Rotation should still add to the current angle in the same way `m()` did.

For tests, a crop flow test should pin down four things. A successful crop sets `RESULT_OK` with the output URI as data. A failed crop sets `RESULT_FIRST_USER`. Selecting each aspect menu item gives the expected ratio, and selecting the original option clears it. A rotate event rotates the image, and reset returns to zero rotation, no fixed aspect, and the whole-image rect.